The single-result plumbing is duplicated. News, auth, sales and membership code each map results and recover from errors with their own wrapper classes, from different packages, and their factory methods have different names. Some of this code also still uses the third-party reactive library directly. Behaviour can drift between screens, and every fix has to be made several times. I want all repositories, this news repository included, to use one shared result type and one shared set of map and error-recovery operators, with the same behaviour everywhere.

Right now the news repository builds its pipelines from `ResultMap` and `ResultOnError` in the result package, plus `Result` and `Maybe` from the rx package. It creates values with `Result.success`. The fetched-news path with its `FetchErrorMapper` and the single-item path with `SingleFetchErrorMapper` follow the same pattern: map first, then resume on error, while the cached-items path only maps. The auth, sales and membership code does the same thing with `MappedResult`/`HandledResult`, `MapResult`/`ResumeOnErrorResult`, or RxJava's `Single`. I want one map operator and one error-fallback operator in a single package, used against the shared `result.Result`. That is better than keeping each module's wrappers and aligning them by hand.

For this file the switch is mostly mechanical. Imports move to `result.Result` and `reactive.Maybe`, each map wrapper becomes the shared map operator, each resume wrapper becomes the fallback operator, and `Result.success` becomes `Result.just`. The fallback operator has some behaviour I need to keep in mind. It calls the fallback with the upstream error and subscribes to whatever source comes back. A null return is rejected with an error. If the fallback function itself throws, the subscriber gets a RuntimeException with the function's exception as its cause and the original error added as suppressed. I still need to check that `FetchErrorMapper` and `SingleFetchErrorMapper` return a source the new `Result` accepts. I also need to check how the new map operator treats the null that `toSupportedNewsItem` returns for unsupported media types, since the old wrapper may have handled it differently. `ResultAndThen` and `Completable` keep their current imports, so their compatibility with the new `Result` needs a look too.

Tests should cover three paths: the cache-hit path mapping `observeAll` output, the fetch path caching and then emitting, and a fetch failure going through the error mapper. They should also pin down the single-item path for a supported media type and for an unsupported one. Finally, a test should check that a throwing error mapper produces the combined exception with the original error suppressed.